In the goods picture list, the banner always puts the bucket prefix in front of each image's stored URL. When a picture already has a full http address, the result is a broken URL and the image does not show. Full addresses should load as stored, and relative paths should still get the prefix.

Right now onBindView in the banner adapter builds the image address by joining the fixed bucket prefix to data.getUrl() for every item. The comment even says that happens whatever the stored URL looks like. Some entries are probably stored as full http addresses, and for those the joined string has a scheme embedded after the prefix, so ImageLoader.loadOssImage gets an address that cannot resolve. The fix is to decide per item. If the stored URL is already an absolute http address, I pass it through unchanged; otherwise I keep the old prefixing.

I'll use ImageLoader.isHttpUrl for the check instead of writing a startsWith test inline, so this follows whatever rule the loader already uses. I still need to confirm how that helper treats https, case and null. Only the URL argument changes: the context, holder.imageView and the -1 argument stay as they are, and the banner click listener is left alone. A test should cover three inputs. A relative path must come out prefixed, an http or https URL must be passed through exactly, and an empty or null URL must behave as it did before.